The harness and test code still cast the result of `findViewById` to `ListView` when looking up the branch list view. That cast is now redundant because `findViewById` returns a generic type. It adds noise and may raise redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `StartApp`, two places look up `R.id.listView` on the current screen and cast the result to `ListView`. The first picks a branch via `performItemClick` when the `branch` system property is set. The second lists the adapter rows. `SelectBranchTest.list` has the same cast. With a generic `findViewById` signature, the assignment target alone fixes the type, so the explicit cast is probably reported as redundant. Dropping it is purely cosmetic, and the runtime result is the same `ListView`.

I am leaving the `TextView` casts alone. They are used inline, for example `((TextView) screen.findViewById(R.id.tvCBcount)).getText()`, with no assignment target for inference to work from. Removing them would need new local variables, which is churn for no gain. No new tests are needed. The existing `SelectBranchTest` cases going through `list()` should still compile and pass, which confirms nothing changed in behaviour.